API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16 and 21. This makes the intent hard to read and easy to get wrong. Each check should state its meaning through the named Android version codes, and every threshold should keep its current behaviour.

In PluginInstallDialog, the window setup compares SDK_INT against 16 before setting the fullscreen and stable layout flags on the decor view. It compares against 21 before making the status bar transparent. The numbers are correct, but a reader has to remember what they mean. I am replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, whose values are 16 and 21. The same literal-to-constant swap applies elsewhere: M for 23 in ForeAndBackgroundDrawableRender, and LOLLIPOP and JELLY_BEAN in the dialogs, image loader, WebView helpers and video code.

The main risk is changing behaviour by accident. Each operator stays exactly as it is. That covers the >= here, the strict > 16 in VideoRecordFileUtils and VideoPickerActivity, and the <= 21 in ReaderPayView. I am not tidying any of those into a different bound, even where a nearby comment could suggest it, because this is meant as a pure readability change. Since the constants are compile-time ints, no runtime test is needed beyond confirming the build, and perhaps a lint pass for leftover literals.